The use cases disagree on how they extend ApiUseCase. Some pass the Params type with a Single result, others a Resource or plain result. Some override execute, others run or createObservable. SaveFixOddCoupon should declare itself and its work the same way as the other use cases, so the base class can drive them all alike.

Right now SaveFixOddCoupon extends ApiUseCase with its own Params and Single<SaveFixOddCouponResponseModel> as type arguments, and it overrides execute. Its sibling PlayFixOddCoupon has the same shape. Other use cases override execute, run or createObservable, and their second type argument, if any, is a Resource, a response class or Unit. That spread is the problem: the base contract is probably being settled on a single entry point named run, with the type arguments Any? and Params. Any use case still written in the old form stops matching it. I align this class with that form rather than keep execute as an alias, because two names for the same hook invite drift.

The body stays the same. run takes Params and returns repository.saveFixOddCoupon(params.request) as a Single<SaveFixOddCouponResponseModel>. Callers that subclass ApiUseCase or call execute directly still need a look. So does every other use case, which has to move in step so the whole module compiles. A test should check that invoking the use case through the base class reaches run and forwards the exact request to saveFixOddCoupon.